In DroneCamViewer, the click listener for the QoS button is a field named QOS_BUTTON. That reads like a constant or a view, not a listener, and sits badly beside the QOS_button view field. The listener needs a name that says what it is, so the code is easier to follow and harder to misread.

The fragment has a Button field named QOS_button and a View.OnClickListener field named QOS_BUTTON. The two names differ only in case. The listener's name is all caps, as if it were a constant or another widget. The listener does double duty: it is passed to setOnClickListener, and its object is also the monitor for the synchronized block that updates qos_enable from pending. Its onClick is itself a synchronized method. With that locking role, the name needs to say clearly that this object is the listener. I'll rename it QOS_listener. That keeps the QOS prefix and marks it as a listener. It also fits the other naming cleanups in this pass.

The field's identity is unchanged, so the declaration, the setOnClickListener call and the synchronized(...) target all have to move together. That way the lock stays on the same object that onClick synchronizes on. Behaviour should be identical. A build is the main check, but it is worth searching for any other reference to the old name, probably none.